When the cut-picture screen loads a chosen photo for its preview, it first reads the whole file into memory as bytes and then decodes from that copy. Photos should be read straight from their path instead, with the same downsampling, and an unreadable photo should still come back empty.

Right now `decode` calls `FileIOUtils.readFile2BytesByStream` to pull the entire file into a byte array. It returns null if that read fails. Otherwise it runs `BitmapFactory.decodeByteArray` twice on the array: once with `inJustDecodeBounds` to read the size, and once with the chosen `inSampleSize`. Holding the full compressed file in memory only to feed the decoder is wasteful for large camera photos. `BitmapFactory.decodeFile(path, options)` does the same two passes straight from disk. So I'll switch both calls to that, drop the explicit byte read and its null check, and remove the blankj import from this class. The sampling loop against `SIZE` stays as it is.

The edge case is a missing or unreadable path. With `decodeFile`, the bounds pass should probably leave `outWidth` and `outHeight` at -1, so the loop never doubles and the sample stays 1. The second `decodeFile` then returns null, which keeps the old null result. A test should check two things: a real photo, like the 120×90 PNGs the jigsaw tests write to the cache directory, decodes to a non-null bitmap; and a nonexistent path gives null rather than a crash.